Several request classes name their URL variables and constants after the wrong endpoint. Promotions and the event classes use `productURL`, and the account classes use `loginURL`/`loginURLPrefix`. This misleads anyone reading or debugging the requests. Names should match the endpoint each class calls, with no change in behaviour.

In `Promotions.get()` the local holding `Promotions.URLPrefix` is called `productURL`, though it builds a promotions request. `Events` and `NewEvents` do the same with their event URLs. `ContactUpdate`, `Register` and `PasswordUpdate` each declare a public constant `loginURLPrefix` for contact update, account creation and password update paths. The names were probably copied from a product or login class and never adjusted. The fix is a plain rename to match the resource: `promotionsURL`, `eventsURL`, and a `…URLPrefix` named for each action. The values passed to `HttpRequest` stay exactly the same.

The locals are method-scoped, so renaming them is self-contained. The public static constants are different: any other class referencing `ContactUpdate.loginURLPrefix`, `Register.loginURLPrefix` or `PasswordUpdate.loginURLPrefix` would break. I still need to search the project for such uses before renaming. Nothing behavioural changes, so the only real check is that everything compiles and each request still hits the same path.